The faint-hearted rewriting builds SPARQL text that does not parse. Its clash filters compare a bare variable name with a bare URI, and the OPTIONAL patterns that bind free variables can print constant subjects and objects without angle brackets. The rewritten query should always be valid SPARQL.

In the loop that builds the `noClash` union, when the deleted term `z` is a URI I emit `FILTER(%s = %s)` with `xVal` and `z.getURI()` dropped in raw. Since `xVal` is also handed to `setSub` as a substitution, it is probably a plain variable name without the `?`. The filter then reads as a name compared with an unbracketed IRI, which a SPARQL parser rejects. I will prefix the `?` and wrap the IRI in `<...>` so the clause parses. The variable branch, which calls `setSub`, stays as it is.

The free-variable OPTIONALs have a similar fault. They format `subj`, `<predicate>` and `obj` from raw `Node` values. Only the predicate gets brackets, so a constant URI or a literal in the subject or object position probably comes out wrong. I will render the whole triple through the `print(triple)` helper, which I still need to check handles variables, URIs and literals the same way the rest of the rewriting does. The other rewritings have matching fixes: `ASK WHERE { False }` becomes `FILTER(False)`, and `CautiousAsk` brackets its constant `z`. Tests should parse each rewritten query with `QueryFactory`. They should cover a URI `z` in the clash filter and a free variable paired with a constant URI in the other position of a triple.